The text-to-speech engine field in LevelMode and PracticeMode is called t1, a name that says nothing about what it holds and reads badly in code, comments and tests. It should have a descriptive name so both activities and their voice tests are easier to follow.

Both activities keep the engine in a package-visible field named t1. It is created in onCreate (in PracticeMode, inside a delayed runnable), used to speak each question with QUEUE_FLUSH, stopped and shut down by the home button and in onDestroy, and given Locale.US in its init listener. The name is only a holdover. The Javadoc on loadNextNumber and the null-check comment in onDestroy both mention it by name. I am renaming it to textToSpeech everywhere, and I am leaving the behaviour alone, including the null check and the order of stop and shutdown.

Because the field is package-visible, VoiceTest reads it directly through shadowOf(level.t1) and shadowOf(practice.t1) to check the last spoken text. It has to move to the new name at the same time or it will not compile. The test's assertions stay the same: the spoken text must match the shown question on the first round, on the next round after a correct answer, and in practice mode.